The chat launcher and its config factory call the Salesforce chat SDK through short, unreadable type and method names. It is hard to tell which pre-chat fields, lookups and listener callbacks are being set up, and hard to keep the code compiling against the SDK's documented API. I want them rewritten against the SDK's public, named classes and methods, with the same fields, lookups, availability check and menu handling.

Separately, the value passed as the rank code when building the chat configuration should be the contract's delinquent days, retail or lease, not the username.

The launcher builds nine pre-chat values as `l_2` objects. Seven are tagged "Chat_Data__c". Each of those is wrapped in an `f_2.a_2` builder through `h`, `g`, `i` and `f`, and all seven are collected by an `e_2.a_2` builder. A contract lookup and a user lookup are built the same way. It then assembles a config through `.c(...).b(...).a()` on the `f_2.b_2` returned by `ChatConfigFactory.buildChatConfig`. It checks availability with `z6.g_2.c(chatRequest).a().a(...)` and, when agents are available, opens the chat UI through `t7.f_2.a(...).b(context).a(...)`. From those letters alone you cannot see that `h` means find, `g` means create or `i` means exact match. The availability callback also gets an untyped result that it casts to `c`.

The cause is simply that the code targets names whose meaning is unclear. The SDK exposes the same operations under public names, so I will use those. `ChatUserData` replaces `l_2`. `ChatEntityField.Builder` with `doFind`, `doCreate`, `isExactMatch` and `build` replaces `f_2.a_2`. `ChatEntity.Builder` with `showOnCreate`, `addChatEntityField`, `linkToTranscriptField` and `build` replaces `e_2.a_2`. `ChatConfiguration.Builder` with `chatUserData`, `chatEntities` and `build` replaces the config calls. Availability goes through `ChatCore.configureAgentAvailability(...).check().onResult(...)`. The UI goes through `ChatUI.configure(...).createClient(...)`, whose `ChatUIClient` gets `addSessionStateListener(handler)` and `startChatSession`. I am not wrapping the SDK behind an adapter. The file already funnels configuration through `ChatConfigFactory`, so a plain rename of types and calls keeps the structure and reads straight against the SDK docs.

The mapping has to be exact, because a swapped flag silently changes what Salesforce finds or creates. The seven chat-data filters stay find false, create true, exact match true. The contract filter stays find and create true. The federation filter stays find true, create false, and links to "User__c" on "User". The 10-character test has to stay identical in all three places: the field choice in `buildChatRequest`, the filter and entity choice, and the branch in `startChat`. One case matters here. Only one of `accountNumberField` and `crmAccountField` is assigned per call, and the other keeps its earlier value. `startChat` must keep passing only the one that matches the same test.

The listener gets clearer as well. `AgentStatusListener` implements `Async.ResultHandler<AvailabilityState>`, `ErrorHandler` and `CompletionHandler`, and `handleResult` receives a typed `AvailabilityState`, so the cast goes away. The anonymous `ChatEventListener` gets its real callback names. `didSelectMenuItem` matches labels through `getLabel()`, still case-insensitively and against the same four labels, and still sets `AppConfig.isBiometricEnabled` before launching the payment screen.

`ChatConfigFactory` has to change along with this. `buildChatConfig` returns `ChatConfiguration.Builder`. `applyChatConfig` takes a `ChatConfiguration` and a `ChatEventListener` and returns a `ChatUIConfiguration.Builder`. It sets `chatEventListener`, `chatConfiguration`, `defaultToMinimized(true)` and `chatBotAvatar`, and callers still call `build()` on the result. Other callers of these types elsewhere in the project probably need the same treatment, and I still need to look for them.

The other change is in `getUsername`. It will read `getDelinquentDays()` from the retail or lease contract detail instead of `getUsername()`, and that value feeds the `rankCode` parameter of `buildChatConfig`. I am keeping the method name to limit the scope, although it now reads oddly.

A test should pin down the rest. A 10-character account number must produce a `CRM_Financial_Contract__c` entity and include `crmAccountField`. Any other length must produce `Vehicle_Account__c` with `accountNumberField`. The rank code must equal the delinquent days for both retail and lease accounts. The find and create flags should be asserted per entity. Menu labels in mixed case should route to the right screen.